The adapter code calls Kotlin's null-check and equality helpers through short, opaque names. In this file they are l.e, l.a and the import of c.g.b.l. Sibling adapters use Intrinsics, also with one-letter method names. A reader can't tell that l.e checks that a parameter is not null, that the one-argument l.a checks that a value is not null, or that the two-argument l.a tests equality. I want these calls to use the real Kotlin runtime names, consistently across the adapters. The code should then read plainly and match the library it actually calls, with no change in behaviour.

Today AssetsAdapter imports c.g.b.l and uses it three ways. l.e(x, "name") guards parameters at the top of the bind, create, setItems and constructor methods. The one-argument l.a(holderFactory) checks that the factory lookup in b(parent, viewType) returned something non-null. The two-argument l.a(payloads.get(0), Integer.valueOf(0)) decides whether a payload bind is a partial update. The same name l.a does two unrelated jobs, told apart only by how many arguments it takes. That is exactly what makes the file hard to read.

The cause is only naming. These are the standard Kotlin Intrinsics helpers under short aliases. The fix is to call kotlin.jvm.internal.Intrinsics directly. l.e becomes checkNotNullParameter. The one-argument l.a becomes checkNotNull. The two-argument l.a becomes areEqual. I considered keeping the c.g.b.l class and just adding comments. But the neighbouring adapters, ChartSideMenuAdapter, ListingAdapter and AssetListAdapter, are being moved off Intrinsics.e, Intrinsics.a and Intrinsics.c onto the same full names. Doing the same here gives one vocabulary across the adapters. It also makes a reader see the same helper under the same name everywhere. The other c.* imports in this file (c.a.ad, c.aa, c.h_2 and the rest) I leave for now. Only the null-check and equality helper is in scope.

Behaviour has to stay the same, so the edge cases are about matching semantics. areEqual must treat a null first payload exactly as l.a did, returning false against 0 rather than throwing. Then any payload other than 0 still leaves the row untouched, and an empty payload list still falls through to the full bind. checkNotNull on the factory lookup must still fail fast when no factory is registered for a view type in b. By contrast, a missing factory in the full bind a(holder, position) still just leaves the holder unbound. The message strings ("holder", "payloads", "items", "parent", "assetInfoMaker", "onItemClick") stay exactly as they are, so any failure messages read the same.

Elsewhere, ListingAdapter's Intrinsics.c is overloaded too. With one argument it becomes throwUninitializedPropertyAccessException. With two it becomes checkNotNullExpressionValue. Each call site has to be mapped by its argument count, not by a blind rename. I still need to sweep the remaining files that use the short aliases and confirm the Kotlin stdlib is on the compile classpath, so that kotlin.jvm.internal.Intrinsics resolves. If c.g.b.l ends up unused everywhere, it may be removable later, but that needs its own check.

A test should pin the payload logic. An empty list calls the full bind. A first element of 0 calls bindViewHolderWithPayloads on the registered factory. A first element that is null or non-zero does nothing. It should also check that passing null for holder, payloads, items or parent throws with the parameter name in the message. Creating a view holder for an unregistered view type should throw rather than return null.